On the forgot-password screen, pressing Done on the keyboard while a reset request is in flight sends a second reset email, because Done bypasses the lock on the submit button. The screen's shared instance also outlives its screen, holding on to a dead activity and views. Done should do nothing while submit is locked, and a fresh instance should be used once the old one is gone.

Today `getInstance` hands out one static `forgotPasswordFragment` that is never cleared, so after the screen is destroyed the static field still holds the fragment with its `activity` and view references. I plan to override `onDestroy` and null the field, but only if it still points at `this`. A newer instance may already have been created before the old one is destroyed, and clearing it blindly would drop the live one. The doc comment on `getInstance` then has to say that a new instance is made after the last one is destroyed.

`onEditorAction` calls `btnSubmit.performClick()` on `IME_ACTION_DONE` unconditionally. `performClick` runs the listener even when the view is not clickable, so the lock that the submit path puts on the button does not stop Done. I still need to confirm that the lock is done with `setClickable`. Checking `btnSubmit.isClickable()` before calling `performClick` reuses that lock instead of adding a separate in-flight flag. The sign-in screen has the same two problems and gets the same two fixes. A test should press submit, send Done while the request is pending and again after the answer dialog appears, and then assert that the server recorded exactly one reset for that email.